When the terms-of-use request fails with a status the app already answers with its own dialog (406, 499, 503 or 505), the terms screen still shows its generic network-error retry view on top. For a 406 that carries message codes, the user should see only the named title, message and button in the message overlay. The network-error retry should appear only for other failures. The dialog test that covers a coded 406 should exercise the terms screen, reached from the agreement row in settings, so this behaviour stays pinned.

Today the terms fragment handles its response by hiding the loading view and then checking only whether the status code is 200. Any other code calls appbaseActivity.showNetworkError with a retry listener that repeats the request. That is too broad. Statuses like 406 (a server-supplied coded message), 499, 503 (maintenance) and 505 are probably already turned into their own dialogs or overlays by shared response handling. So on a coded 406 the user gets two competing surfaces: the message overlay with the intended strings, and a network-error view offering a pointless retry.

The fix I want is narrow. I read the status code once into a local, then exclude 406, 499, 503 and 505 from the retry branch, and I update the comment so it names those exceptions. The other option would be to stop the shared handling from surfacing those statuses on this screen, or to move the check into a base class. Both touch every screen and risk regressions elsewhere. Some screens may depend on today's behaviour, so I keep the change local to TermsFragment. One edge case: 200 still skips the error branch entirely. Any status outside the listed set, including unexpected ones, still gets the retry, which keeps the old safety net for plain network trouble.

The existing test in ServerDialogTest covers the coded-406 case through the connected-apps screen. It forces a 406 on /thirdparty/getConnectedAppList and opens the menu through HomeHost.openMenu. It then clicks mf_rl_connected_app and builds the FragmentHolderActivity from the started-for-result intent. That path never touches the terms screen, so it cannot catch the double-surface problem there. I retarget the test. It forces the 406 on /common/getTerm/, clicks sf_rl_agreement on the settings tab, and takes the TermsFragment from the next FragmentHolderActivity using SettingHost.nextScreenOf and SettingHost.hold. Those helpers probably need a check that they resolve the screen the way I expect. The MenuActivity and ConnectedAppFragment imports are then unused and go away, and TermsFragment comes in. The string lookups can use home instead of the holder activity, since both resolve the same resources.

The test should pin down the following. The aobowt_ll overlay becomes visible. Its title, message and button show the strings for STAA0147, STAB0592 and SUIN0007. Tapping the button hides the overlay again. Along with the code change, the test comment should say that the network error is not shown. A stronger assertion that the network-error view stays hidden would be worth adding if its view id is easy to reach from the test.

The later parts of the test stay as they are: the 503 maintenance case and the rest. They already exercise their own dialogs through the settings change path, so I leave them untouched.